The See Doctor Now end-to-end test still describes the old pharmacy step: a member with no address on file enters it, comes back to the pharmacy list and has to pick the pharmacy a second time before reaching payment. The app now takes the member straight from saving the address to the card screen, so the main flow test expects a step that no longer exists. A separate test already covers the new behaviour, which duplicates the main flow. The main test should describe the current journey, and the duplicate should go.

Today the long flow test in SeeDoctorNowTest picks row 1 of the pharmacy list, lands on MyAddressActivity, and fills in street and zip. It saves, waits for that activity to finish, clicks the same row again, and only then expects CreditCardInfoActivity. A second test, aMemberWithNoAddressGivesItAtThePharmacyStepAndGoesStraightOnToPayment, sets up its own member and favourite pharmacy 502. It runs intake, picks row 0, saves an address, and expects CreditCardInfoActivity right away. Both cannot describe the same app. The second test matches the current behaviour, so the re-click in the main test is stale. Against the new flow it probably acts on a list that is no longer in front, or it starts a second navigation.

Rather than keep two tests for one path, I'll fold the behaviour into the main flow. After saving the address, it goes directly to next(CreditCardInfoActivity.class), with no waitFor on isFinishing and no second performItemClick. I'll update the comment to match. Then the standalone test is redundant and can be deleted. The main test already asserts the adapter count is 2 before clicking, so it doesn't need that test's extra wait on a non-null adapter.

The rest of the main test stays as it is: saving the card, the review-of-systems checks, and the final assertion that the favourite pharmacies are exactly List.of(505). That last check matters more now. It pins down that the pharmacy chosen before the address detour is the one remembered, even though the member never picks it again. A related thread assertion in MyHealthActivityTest is also being adjusted to read the sent message at index 0 instead of 2. That change is separate from this flow.